When the support inbox request fails with an HTTP error whose body is not readable JSON, the caller never gets OnApiResult. The failure is effectively silent apart from the dialog closing. Callers should still be told the status code, even when no server message is available, so the screen can react.

In GetSupportInboxTask2's failure callback, everything happens inside one try block: the error body is parsed with ApiServices.getJSON, logged, the status is read, and OnApiResult is called. If parsing throws, for example because the body is HTML or empty, the catch only prints the stack trace. Then pdHelp is dismissed and the subclass never hears about the failure. The existing comment admits this.

My fix is to track whether OnApiResult has already run. If it has not, and error.getResponse() is non-null, the catch reports the status with a null message. The flag matters because an exception thrown from inside the subclass's OnApiResult would otherwise trigger a second report. I keep the null-response case out of this path; that is probably left to the network-error handling. The dialog dismissal stays after the try/catch, and the comment needs updating. The sibling tasks share this pattern and get the same treatment. Tests should cover three cases: a non-JSON body with status 500 reports exactly once with a null message, a JSON body reports once with the parsed message, and an OnApiResult that throws is not called again.